When a user flips the notifications switch on the settings screen and the server request fails, nothing happens. The switch stays in its new position even though the setting was never stored or saved on the server. The switch should go back to the actual stored state, and the user should be told the update failed.

Right now the success listener stores the new status through Utils.updateNotificationStatus only after the server answers. The error listener's onErrorResponse is empty. On a failure the switch keeps showing the toggled value while the stored value stays the old one, and the comment in onResponse admits the mismatch lasts until the screen is reopened. The user gets no sign that anything went wrong.

In onErrorResponse I look up the switch by R.id.notifications_switch and set it from Utils.getNotificationStatus. I restore the stored value rather than flipping the switch back, because the stored value is the source of truth. Before calling setChecked I detach the checked-change listener and reattach SettingsActivity.this afterward. Otherwise the revert would fire onCheckedChanged and send another request. I also show a short Toast saying the update could not be made, and update the comment in onResponse to describe the new behaviour. A test should simulate a VolleyError and check three things: the switch goes back to the stored value, no second request is sent, and the stored status is unchanged.